The comment on addShift in ConfigLoader describes the wrong layout for shift text: it places the end hour where the begin minutes are, and its example does not look like a saved shift. Anyone writing or checking shift config text from it gets wrong times.

The comment now claims begin hour 0-1, end hour 3-4, begin minutes 6-7 and end minutes 9-10, with "08:17:00:30:45" as the example. The text this method reads probably comes from Shift.forSave in the form "hh:mm hh:mm rr", with both hours and minutes in reading order. The comment follows the local variable names rather than the real positions. Those names, starting with begin_hour on substring(0, 2), follow a different order, and the argument order of the Shift call undoes it. I still need to confirm that against forSave and the Shift constructor. I am fixing only the documentation and not renaming the locals, so parsing cannot change. The comment will say plainly that the names are misleading.

The remaining notes stay as they are. Separators are not checked. Text shorter than 11 characters throws. Rest minutes are read only when the text is longer than 13. A test should pin the round trip: saving a shift and loading "08:00 17:30 45" gives begin 08:00, end 17:30 and rest 45.